The camera page's async callbacks (export, LUT load, compose, filter apply/retry) are typed against an unclearly named interface, `ta.l_2`, and return the unclear `fa.l_2.a`. The new Kotlin `GenerateCallback` needs to call `ExportCallback` directly as a plain Kotlin function. These callbacks should be ordinary Kotlin function types so the code reads clearly and works from Kotlin.

Today `ExportCallback` implements `ta.l_2`. Its `invoke` casts the incoming object to `fa.g_2`, records `SystemClock.elapsedRealtime()`, and posts a `CameraTask` to `mainHandler`. It then returns `fa.l_2.a`. The meaning of these names is unclear. Probably `ta.l_2` plays the part of a one-argument function, `fa.g_2` of a result wrapper, and `fa.l_2.a` of a unit value. The new `GenerateCallback` is written in Kotlin and calls `callback(composed)` with a `Result`. For that to compile, `ExportCallback` must implement `Function1<Object, Object>`.

So I implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I also stop casting to `fa.g_2` and pass the object through unchanged. A Kotlin `Result` would probably fail that cast.

The same swap applies to `LutLoadCallback`, `ComposeCallback`, `FilterResultCallback` and `FilterApplyCallback`. `ReportResultHandler` and `MessageBuilder.deliverFailure` also need to move to `Function1`.

`CameraTask` receives whatever result object arrives, so I still need to check how it unwraps that object. A test should feed a Kotlin `Result`, both success and failure, through `ExportCallback` and confirm the posted task gets it intact.